The date label formatting in InviteDate looks up its strings through ResourceIds holder constants instead of the app's generated R class. The wanted outcome is for it to read "dateAndTime" and "soon" from the same resources as the rest of the app, so labels resolve consistently.

Right now the formatting method in InviteDate builds a label and, when the relative-time string exists, passes both pieces to context.getString with ResourceIds.dateAndTime. When no label can be produced, it falls back to ResourceIds.soon. The null-check message already says "context.getString(R.string.soon)", which suggests the generated R class is what was always meant. Other files that move along with this one, such as ChatItemMapper, ActionType, AudioAnimationFacade and PermissionItem, are also dropping res.* holders in favour of co.pridalor.android.R, though PermissionItem still imports res.Icons. So the right step here is to import R and point at R.string.dateAndTime and R.string.soon. Adding more entries to the holder class would only keep a second lookup table alive.

The control flow stays the same, including the null checks and the fallback to the comma label. The risk is that the string names must exist in R with exactly these names and keep their format arguments: dateAndTime takes two arguments. Whether the res package still has other users probably needs a look. A test should check that the "soon" fallback and the combined date-and-time label still render the expected text.